StringPair, like several other parcelable classes in the project, is serialized through a local helper, ParcelWriter from a parcel package, with a separate safeparcel base class. It should instead use the standard Google Play services safe-parcel classes. The ids of the two string fields must stay unchanged so StringPairCreator can still read the pair back.

Today StringPair extends safeparcel.AbstractSafeParcelable. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader(parcel, 20293), writes first as field 1 and second as field 2 with ParcelWriter.writeString, then closes the header. Sibling classes are moving to the com.google.android.gms safe-parcel classes: NamedInt is leaving the same local helpers, and ErrorStatus, TextParcel and FaceParcel are leaving unclear r4/y4 classes. StringPair should match them rather than keep its own helper. I will switch both imports and use SafeParcelWriter.beginObjectHeader(parcel), which takes no magic number.

The standard writeString takes a fourth boolean, writeNull. I pass false in every call, as the sibling classes do. I still need to check that this matches how the old ParcelWriter.writeString handled a null value, probably by skipping the field. The comment already warns that ids 1 and 2 must match StringPairCreator, so I keep them exactly. A round-trip test should write a StringPair and read it back through CREATOR, check first and second, and include a case where one of them is null.